The app-wide helper file still leans on types with unclear one- and two-letter names for its HTTP client, Retrofit setup, random ranges, JSON building and serializer wrappers, so nobody can tell what it does or change it safely. Its API base URL is also fixed in code, so tests cannot point the app at a local stub server. I want these helpers written against the real OkHttp, Retrofit, RxJava, Kotlin and kotlinx.serialization types, with behaviour kept the same. I also want the base URL taken from the app's server setting, and the helpers reachable from Java under a stable class name.

Today `initServices` builds its OkHttp client through a builder with opaque names (`y_2.a_2()`, `clientBuilder.k`, `clientBuilder.h`). It then builds Retrofit through `z_2.b_2()`, writing fields like `retrofitBuilder.b` and `retrofitBuilder.e` directly, and sets an Rx error handler by assigning `pr.a_2.a`. Reading it, I can work out a 50MB cache, a 15-second connect timeout, redirects turned on, a Gson-style converter and an RxJava2 call adapter, but only by guessing. I will rewrite it with `OkHttpClient.Builder` (`addInterceptor`, `cache(Cache(...))`, `connectTimeout`, `followRedirects(true)`), `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and `RxJavaPlugins.setErrorHandler`. The values stay as they are. The handler object passed in, `androidx.camera.core.internal.a_2.A`, has an unclear name, and I keep it and its try/catch unchanged; it still needs a separate look.

The base URL is a string literal, and the empty check runs `TextUtils.isEmpty` on that literal, so it can never fail. Reading the URL from `ServerSettings.baseUrl` instead makes the check meaningful and lets a test swap in a stub server. I prefer that to adding a parameter to `initServices`, because other code, such as the theme store fetching online themes, can read the same setting and stay in step. The `RetrofitUrlManager.with(...)` wrapping stays, and the client now comes from `build()` on what it returns.

`randomInRange` takes an opaque `g` and uses `c.a`, `d` and `c()`, which are clearly an `IntRange`, `Random.Default`, `nextInt(from, until)` and `nextInt()`. The branch logic is the part to keep exactly. When `last < Int.MAX_VALUE`, it passes `last + 1` as the exclusive bound. When the top is `Int.MAX_VALUE` but `first > Int.MIN_VALUE`, it shifts the window down one and adds one back. When the range covers every Int, it falls back to plain `nextInt()`. An empty range still throws `IllegalArgumentException`. The comments about `b`, `d` and `c()` should probably be reworded to match the new names.

The JSON helpers take a `WallpaperViewModel` from `m5` and return `dt.h_2`. In practice they are `JsonObjectBuilder.put`, which returns the previous `JsonElement?`. A null Boolean writes `JsonNull`, and otherwise it writes `JsonPrimitive(value)`. For Number and String I pass the nullable value straight to `JsonPrimitive`, which probably already maps null to JsonNull; that needs confirming so null handling stays as it was. Likewise the serializer wrappers become `ListSerializer`, `MapSerializer(String.serializer(), ...)`, and `serializer.nullable`, gated on `descriptor.isNullable`. Every caller of these functions passes the old types and must be updated, and Kotlin code that imported `m5.WallpaperViewModel` needs checking too.

Adding `@file:JvmName("AppHelper")` gives Java callers a fixed class name instead of the default derived from the file name, so the Java call sites have to change to it. The old `ht`, `dt`, `ct`, `zs`, `js` and `ls` imports go away, and I have to make sure nothing else in the file still uses them. `ur.k_2` stays imported.

Tests should run `initServices` under Robolectric against a stub server and check that Retrofit's `baseUrl()` equals the server's URL. They should call `randomInRange` many times on `Int.MAX_VALUE - 1..Int.MAX_VALUE` to exercise the shifted branch, check that `7..7` gives 7, and check that `IntRange.EMPTY` throws. While there, I would also pin down the code-spec parsing, the index-bounds messages and linear-space colour blending, so that later renames in this file cannot quietly change behaviour.